The flights review screen still depends on an in-house broadcast helper that the rest of the app is moving away from. It also calls a countdown stop method that no longer matches the shared countdown API that other screens use. The screen should listen for the search-results expiry broadcast through the standard AndroidX local broadcast mechanism. It should stop the countdown the same way the search and markup screens now do, so that search expiry keeps working on this screen as the shared code changes.

Right now the review screen imports a custom broadcast.BroadcastManager. In onStart it registers expiryReceiver for "ACTION_RESULT_EXPIRED", and in onStop it unregisters it, both only when isRootScreen is true. When the receiver gets a "timerVal" extra at or below zero, it calls CountdownBroadcaster.getInstance().stop(), clears dataManager, tracks the screen exit and shows the expiry screen. The search screen and the markup sheet now stop the countdown through stopCountdown(), so this call site is out of step and probably breaks once the old method goes away.

I'll switch the import to androidx LocalBroadcastManager and use registerReceiver and unregisterReceiver with the same receiver, filter and isRootScreen guards. The onStart/onStop pairing stays as it is. I'm not adding a wrapper of my own, because the platform class already does exactly this job. The broadcaster side has to send on the same local channel, otherwise this receiver never fires. That needs a check in CountdownBroadcaster, which probably now posts through LocalBroadcastManager. The Objects.requireNonNull call on the broadcaster instance can stay untouched.

The order inside onReceive stays the same: stopCountdown runs first, before the data is cleared, so the countdown is stopped before the expiry screen opens. A test should send "ACTION_RESULT_EXPIRED" with timerVal 0 through the local manager while the root screen is started. It should then check that the countdown stops, the data is cleared and the expiry flow starts. A positive timerVal should do nothing, and after onStop the receiver should no longer react.